The code that captures the current trace before wrapping a future callback, transform or callable has no single entry point. Depending on the file it goes through SpanCapture.capture, TraceContexts.capture or current, Tracer.currentSpan or capture, TraceSpans.create, TraceState.snapshot or capture, or ClockFactory.capture, and some call sites hold the result as TraceSnapshot rather than Clock2. That makes it hard to tell whether these sites behave the same way, and hard to change capture behaviour in one place. Every such site, including the queue-restore path here, should use one shared capture call. Callbacks must still run under the trace that is current when they are registered.

The restore path in PersistentQueueStore2 reads three stores: queueStore, metadataStore and settingsStore. Each read goes through Futures.transform with a TracedFunction. The queue read runs on the direct executor, and the metadata and settings reads run on this.executor. Each resulting future then gets a TracedFutureCallback wrapping a TaskCallback. Finally, Futures.whenAllComplete joins the three futures and runs a QueueRestoreTask inside a TracedCallable, and that result gets its own traced callback. Each of those eight wrappers takes a Clock2 that comes from SpanCapture.capture(false), taken right before the wrapper is built. So the work should run under the trace that was current at registration, not under whatever thread completes the future.

The problem is not in this file's logic. It is that the same step, grabbing the current trace, is spelled many ways across the codebase. Other files use TraceContexts.capture, TraceContexts.current, Tracer.currentSpan, Tracer.capture, TraceSpans.create, TraceState.snapshot, TraceState.capture and ClockFactory.capture. A few of those hold the result as TraceSnapshot instead of Clock2 and then hand it to the same TracedFunction or TracedCallable wrappers. With that many aliases, nobody can be sure they all behave the same. Any change to capture behaviour also has to be hunted down in each variant. I want one factory call, returning Clock2, used everywhere.

One option is to keep SpanCapture and the other helpers as thin delegates to a common implementation. That would avoid touching call sites, but it keeps the aliasing that causes the confusion. New code would keep picking whichever name it happens to find. So I am moving every call site onto the single ClockFactory entry point, passing the same false argument each site passes today. Where a local was typed TraceSnapshot, it becomes Clock2, since the wrappers receive it either way.

The key thing to preserve is timing. Each capture happens inline, just before its wrapper is constructed and before the transform, addCallback or combiner.call is registered. The new call sits in exactly the same position, so what is captured still reflects the registering thread. The order of the eight captures stays the same, as do the executors: the direct executor for the queue transform and for the combiner, and this.executor for metadata and settings. The result callback still allows for a null value when the stored queue has expired. I also need to confirm that the new factory method with false does what SpanCapture.capture(false) did. It probably does, but I should check that call rather than assume, especially for the sites that used a snapshot-style helper.

Beyond this file, the same swap applies to DatabaseWrapper, HandoffLifecycleManager, SyncScheduler, SessionClient, OnboardingHelper, PhenotypeFileLoader, EntityCleanupFuture, ElementsUpdateTransport, MusicWidgetController, AsyncDispatcher, UserProfileStore, EnqueuedWorkChecker and probably more. Once nothing calls the old helpers, they can be deleted so they do not come back. Imports of the old classes in each touched file need cleaning up.

A test should pin down that a callback registered under a known trace runs under that trace, even when the future completes on a different thread. It should cover a direct-executor transform and one on a pooled executor, like the queue and metadata paths here. For the restore flow, it should check that the combined QueueRestoreTask result still reaches its callback, including the case where the stored queue has expired and the value is null. A build-level check, or simply removing the old helper classes, would confirm that no call sites still use them.